Several test doc comments in ReaderNotePanelTest open with "Issue 42:" and so point at tracker numbers rather than describing the behaviour the test pins. Those references add nothing for a reader, and they go stale once the tracker moves on. Each comment should state only the behaviour under test, with the same meaning as before.

In ReaderNotePanelTest, three KDoc comments open with an "Issue 42:" prefix. They are on aSaveAfterExportUpdatesTheExportedNote, the Back-from-an-edited-note test that covers "Keep Your Changes?", and aDeletedNoteComesBackWithUndo. The text after each prefix already says what the test checks: a save after Export This Note updates that note with no conflict copy, the Keep Editing / Discard Changes / Save Draft & Close / Restore Saved Version paths, and Undo bringing back a deleted note. The ticket number adds nothing a reader can act on. I'll drop the prefix and capitalise the first word of the sentence where needed, so each comment still reads as a sentence.

Other test files carry the same kind of references, such as "(issue 42)", "Issue 46:" and "(issue 9)", and they probably want the same cleanup at the same time so the style stays consistent. This only touches comments. No test body, name or assertion changes, so the tests should behave exactly as before, and no new test is needed.